The attachment code imports library types under unrelated aliases. The document-file extensions call DocumentFile "PickedFile", and the code that resolves and validates attachments uses aliases like a_2, w and d0 for DocumentFile and okhttp's MultipartBody and ResponseBody. Anyone reading or grepping these files cannot tell which real types are involved. The wanted outcome is that every reference uses the library's real type name, with no change in behaviour.

In this extensions file, androidx's DocumentFile is imported as PickedFile. Every receiver here is written against that alias: the internal extension(), isValidExtension() and nameWithExtension(), and the private fileName, extension and mimeType properties. The alias adds nothing. It only hides the fact that these are plain DocumentFile extensions, so a search for DocumentFile usages misses them. I am dropping the "as PickedFile" and writing DocumentFile in each receiver. The fallback logic in extension() stays as it is, and so does the dot check in nameWithExtension() and the lowercase lookup against invalidExtensions. Kotlin resolves aliases at compile time, so callers that import these extensions by function name keep compiling.

I could have kept a single project-wide alias, but a readable real name is better than a new alias. The same cleanup belongs in the neighbouring files. AttachmentFileSystem and AttachmentHelper import DocumentFile as a_2, and AttachmentHelper also has MultipartBody as w and ResponseBody as d0. BeaconArticleReducer catches retrofit2's HttpException through an HttpError alias, so I will rename that in the same pass. I need to check that the name DocumentFile doesn't clash with anything else imported in these files. Since the change is a compile-time rename only, the existing tests for extension fallback, nameWithExtension and invalid extensions should pass without edits. A build that compiles cleanly is the main check.